Converting dates to and from Delphi's TDateTime format goes wrong around daylight saving time. A date inside summer time converts to a float one day short, because the span since 30/12/1899 is an hour short of whole days. Converting back, a float that lands on the day summer time starts gives the wrong wall-clock time. Both directions should follow calendar days and wall-clock time, whatever the time zone does.

In dateToFloat, the whole-day part comes from the interval in milliseconds between baseDate and the date truncated to midnight, passed through DateUtils.msecToDay. When the later midnight falls in summer time, that interval is one hour short of a whole number of days. Converting it to days probably truncates, so 01/12/2018 counts one day fewer. The fix is to divide the interval by the length of one day as a double and round it. An hour either way always rounds back to the right calendar day count. The time fraction, seconds of the day divided by 8640 and then 10, is already wall-clock based and I leave it as is.

In floatToDate, the date is baseDate plus the whole days via addDay, and then addSecond adds the fraction's seconds. On a day with a DST jump, such as 04/11/2018 when midnight itself is skipped, adding a fixed number of seconds to the day's start does not give the matching clock time. So I take day, month and year from dDate and build the date with DateUtils.parseDate. I split the seconds into hours, minutes and seconds so 0.5 becomes 12:00:00 wall-clock. I still need to check that parseDate's last boolean argument gives the lenient or exact handling I expect. Tests should pin 01/12/2018 12:00 to 43435.5 and 43408.5 back to 04/11/2018 12:00, and the existing 45422 cases must keep passing.